MineFragmentTest launches the app and taps the Mine tab, but its results can depend on state that earlier Robolectric tests leave behind in process-wide singletons and preferences, such as the metric-unit setting. Each test here should start like a freshly launched app, so outcomes do not depend on test order.

Right now MineFragmentTest runs under the plain RobolectricTestRunner with the default application. Robolectric gives each test a new Application object, but static state does not reset: App.instance, AppSettings.getInstance() and whatever SdkPrefs caches probably survive from one test to the next. Other tests change that state. PersonalActivityTest, for example, sets "ble_metric_system" to false. So what the Mine screen shows, and the state StartExample.launch starts from, may depend on what ran first.

I would rather not add reset calls to every test method. Instead I'll annotate the class with @Config(application = FreshProcessApp.class), so the application's own startup does the clearing, much as a real cold start would. That class still needs a check, or writing, to make sure it resets the singletons and preferences that MainActivity reads. AboutActivityTest calls MineFragmentTest.openMine under its own default config, so whether it needs the same annotation also needs a look. The tests should confirm the Mine tab renders the same whether they run alone or after PersonalActivityTest.